The thread-context accumulator used in SingleDefinitionFactory has an opaque type name and single-letter fields (a, b, c, d), so the code that saves and restores each coroutine ThreadContextElement's previous state is hard to read and easy to break. It should have a descriptive type and field names that say what each one holds, with behaviour unchanged.

In the fallback branch of SingleDefinitionFactory's invoke, param1 is cast to B_2 and param2 to a CoroutineContext.Element. For ThreadContextElement instances, it calls updateThreadContext with state.a, stores the returned old state at index d of array b, increments d, then stores the element at the same (pre-increment) index of array c. The comment has to explain this pairing in letters because the names carry no meaning. I'll rename the type to ThreadState and its fields to context, values, elements and nextIndex. I'll update the import and rewrite the comment in those terms. I'm renaming rather than adding wrapper accessors, because accessors would leave the cryptic names in place next to the new ones.

The ThreadState class itself has to change. So does every other place that builds or reads it, probably the restore side that walks values and elements backwards. The order of operations must stay exactly the same. A test should check that after folding over a context, values[i] and elements[i] stay paired and nextIndex equals the number of ThreadContextElements seen.